The lock zone's advanced settings build their margin-save and option-toggle callbacks from classes with opaque names (hg0, n8), so nobody can tell what they do when reading them. The goal is readable, descriptive callback types without changing how these settings behave.

In LockZoneAdvancedContent, releasing the margin slider hands ToggleZoneSettingsPanel.slider a new hg0 built from the context, prefs name, margin key and margin state. Per its comment, this saves a released slider's value as an int. The option switch gets an n8 built from the option state and kind 6, which sets the state to the value passed in. The names say nothing, and hg0 also shows up in the corner, edge and lock settings screens. hg0 becomes SettingSaver, and that rename reaches every caller, including SliderFinishHandler, which extends it. StateValueSetter already exists as a subclass of n8.

Here I use StateValueSetter directly instead of n8. It becomes a standalone Function1 that does only state.setValue. Its kind argument stays in the signature so existing call sites still compile, but it is ignored. That is only fine if n8 with kind 6 did nothing more than set the state. I still need to check n8's other kinds and confirm that the lock delay menu, which probably uses kind 6 too, still works. A test should check that releasing the margin slider writes the int under marginKey, and that toggling the option updates the option state.